An alert marked to display immediately does not reliably appear right away. If another alert is on screen and older alerts are waiting, the urgent one can be held back behind them, and the older waiting alert may be shown in its place. Urgent alerts, such as errors, should replace whatever is currently showing at once. Alerts that were already waiting should still appear afterwards, in their original order, and each alert should still be shown only once.

Today every alert is appended to alertsModelsQueue. If snackbarBeingDisplayed is false, or the event has displayNow set, showSnackBar is called. So an urgent alert that arrives while a snackbar is up starts a second showSnackBar. That call takes the head of the queue, which may be an older waiting alert rather than the urgent one. The visible snackbar is also never dismissed, so the urgent alert has to wait its turn. On top of that, two chains now run against the same queue and the same flag.

My plan is to keep a single display chain and change the order instead. I will make the queue a Deque and put displayNow alerts at the front with offerFirst; ordinary alerts still go to the back. showSnackBar only starts when nothing is being displayed. If a snackbar is up and the new alert is urgent, I dismiss the current snackbar through snackbarHostState.currentSnackbarData. The running chain then takes the head, which is the urgent alert, and the older alerts follow. This avoids parallel chains and keeps the flag meaningful. I will update the KDoc on the queue and on the flag to describe this.

Edge cases: currentSnackbarData may be null in the short gap between two snackbars. The dismiss then does nothing, but the chain will still take the urgent alert from the head next. Two urgent alerts in a row end up newest-first, which seems acceptable. A UI test should show one alert, queue an ordinary alert and then an urgent one, and check that the urgent text appears quickly and the older alert appears after it.